Submitting a product review fails or loses data. The request body uses field names that the review endpoint does not recognise, so the rating, advantages, disadvantages and hash are not picked up. Reviews, including the quick five-star one, should reach the server complete.

SendReviewViewModel builds a ProductReviewNetRequest in two places. One path is a fixed five-star review with a referralId. The other is the full form with rating, advantages and disadvantages. Both pass rate and hash, the full form also passes advantages and disadvantages, and those names probably don't match what the backend expects for the review payload. The request model itself is being renamed to match the server. Its properties become rating, s, positivenotes and negativenotes, and I only need to update the call sites here. The name s is unclear, but it carries the same hash value as before. Renaming the properties directly, rather than keeping the old names behind a serialization annotation, keeps the model a one-to-one mirror of the payload.

The mapping has to stay straight. advantages maps to positivenotes and disadvantages to negativenotes, and swapping them would be easy to miss. userName, productId, userMail, comment and referralId are unchanged. A test should serialize both request variants and check the keys and values: rating 5 for the quick path, and the notes in the right fields for the full path.